DispatchInvoker, the restart lambda for the two lazy-list composables, is written against opaque types: it implements ea0, holds a ca0, reads a z12 singleton and casts to rq. It calls SlotUtils.render, d8.i and AppInstaller.changedFlags. That makes it hard to read and to connect to the list composables it restarts. It should be expressed with Kotlin's standard function, Unit and composer types and call the properly named list renderers, with identical behaviour.

Today DispatchInvoker implements ea0 with an e(p1, p2) method. It keeps a ca0 action and a byte mode, and it drops the constructor's int. It casts p1 to rq and returns z12.a. Mode 0 goes to SlotUtils.render and any other mode to d8.i, both passing AppInstaller.changedFlags(1). The behaviour is fine; the names just hide what this is. It is a Function2 restart block that receives the composer, and the action is a Function1 item builder for a lazy column. I'll switch to Function2 and invoke, Function1, Unit.INSTANCE, UiComposer, and IntKt.updateChangedFlags. The targets become ItemLists.render and ItemLists.renderFilled, which install this invoker themselves with modes 0 and 1. I'll also update the class comment.

I keep the dispatch structure as it is. The ignored int and the hard-coded changed value of 1 stay, because the restart path should not change, matching how PlacementAction handles flags. Other callers that still build DispatchInvoker with a ca0, or call e, need a look. A test should check that mode 0 reaches render and other modes reach renderFilled with the same items, and that Unit is returned.